The test helpers for driving the reading screens are scattered. LecturasTest owns the helpers for opening a screen, typing a scanned code, reading the last-reading label or another text view, picking a spinner position, and checking whether the error sound played. IncidenciasTest borrows most of them through static imports from LecturasTest and keeps its own copy of the screen-opening code. I want these helpers available to every server-backed test from one place, so a test class no longer depends on another test class and the same code is not written twice.

Right now LecturasTest holds a private generic `abre(Class<T>)` plus static `lee`, `ultimaLectura`, `texto`, `sonoError` and `elige`. IncidenciasTest reaches these through static imports from LecturasTest. It also has its own `abreIncidencias()`, which repeats the build, setup, get and `espera()` steps for GrabaIncidenciasActivity, because the private `abre` cannot be reached from outside. Both classes extend PruebaServidor. That makes it the natural home for these helpers, and every subclass gets them by inheritance with no imports.

I'm moving all six helpers into PruebaServidor unchanged, next to the existing `entra` helper that builds MainActivity. `abre` becomes protected static so subclasses can call it for any Activity type. The others stay package-private static, which is enough because the test classes share the package. I could have made LecturasTest's `abre` package-visible and kept importing from it, but then one test class would still act as a utility library for another. `sonoError` still uses reflection to read the static `soundPool` field of SoundManager and asks the Robolectric shadow whether `R.raw.error` was played. It assumes that field exists and has been set by the time it is read, which was already true before. PruebaServidor needs new imports for Activity, SoundPool, Spinner, TextView, SoundManager and Field.

Once the move is done, LecturasTest drops its copies and the imports that only they needed. IncidenciasTest drops its five static imports and `abreIncidencias`, and calls `abre(GrabaIncidenciasActivity.class)` instead. It keeps the `BULTO` import. No behaviour changes, so the existing reading and incident tests should pass as they are and serve as the check.